The callback classes reach into their presenters through a layer of static pass-through accessors, such as a static view getter or a static retry-count getter, instead of calling the presenter directly. This indirection is noise and makes the login, order and settings flows harder to follow. The callbacks should talk to the presenter instance directly, and the redundant static wrappers should go.

Right now CaptchaVerifyCallback gets the view with LoginPresenter.getView(presenter) and reads the retry count with getRetryCount(presenter). Its retry and submit steps go through the static forms of retryAfterDelay and submitLogin. Each of these wrappers only forwards to a field or instance method on the object passed in. The callbacks already read presenter.maxRetries directly and call presenter.getCaptcha(), so package-level access to the presenter's members is probably already in place. I will use presenter.view, presenter.retryCount, presenter.retryAfterDelay(answer) and presenter.submitLogin(answer) directly, and then delete the static block from LoginPresenter.

The same pattern exists in NoCompleteOrderPresenter, OrderDetailPresenter, HotelDetailPresenter, SettingPresenter and, judging by RefundResponseListener, OrderRefundPresenter. Each of their callbacks has to be switched over before the wrappers are removed, or compilation breaks. I still need to check that the fields and methods are visible to every callback's package, and that nothing outside the callbacks calls the static forms. Behaviour should stay the same. The strict less-than retry comparison and the branch on result_code "0" stay as they are. A test should check that retries happen while the count is below the max, and that at the limit the message is shown as a toast and a new captcha is fetched.